When the web page sends the "toFixList" command through the bridge, nothing checks that the repair list screen actually opens. That path is how users reach their repair reports from the page, so a regression there would go unnoticed. It needs coverage.

The repair list tests already drive the screen through an `openFromPage` helper, but no test sends the raw bridge command and checks which activity gets launched. I want one end-to-end check. It should launch the main activity, find its WebView with `WebHost.findWebView`, log in with `BridgeTest.pageLogin`, and send "toFixList" with an empty JSON payload and a callback id. After `AppHost.idle()` it should assert that the next started intent targets `FixListActivity1`.

The one tricky part is where Robolectric records the started intent. It depends on whether the bridge calls `startActivity` on the application context or on the activity, and I'd rather not tie the test to that detail. So I check the application's shadow first and fall back to the main activity's shadow. The test should pin down only the component class name. The intent extras are covered by the existing tests, and no production code needs to change.